The click listener for the driver chips still calls into short, unclear names. It holds its callbacks as p_2 and q_2, invokes them through methods named f and a, reads the holder position via e(), and refreshes the list through adapter.a_4.b(). Nobody can tell from this code what it does, and it no longer matches the adapters, which now declare their callbacks with Kotlin's standard function types. The listener should read plainly and use the same types as the adapter fields it reads. Its behaviour on item taps and close taps must stay exactly as it is.

The listener switches on i. In case 0, if the adapter holds more than one item, it sets selectedIndex to the holder's position. It then calls onItemClick, when that is set, with the item at that position and the position itself. Finally it refreshes the adapter. In case 1 it calls onCloseClick, when that is set, with the item, the position and the clicked view, after checking the view with j.d. Any other value of i throws null. All of this logic is correct. The problem is only in the names: e(), f, a, and a_4.b() say nothing.

The adapters now declare onItemClick as Function2 and onCloseClick as Function3 from kotlin.jvm.functions. So the local variables here have to become Function2 and Function3, or the field reads will not type-check. The calls also have to become invoke, because that is the method name on those interfaces. From the arguments and the surrounding context, e() is the RecyclerView holder's adapter position, so I'll use getAdapterPosition(). The a_4.b() chain is the adapter's observable notifying a full change, so the direct call is notifyDataSetChanged().

I could add a small helper on the holder to cut down the repeated casts. I'd rather not: the vehicle listener gets the identical rewrite, and keeping both files in lockstep with the same shape makes them easy to compare. Keeping the structure also avoids any risk of changing behaviour. I'll leave j.d and the r.r.c.j import alone, since the adapters still use j as well.

Edge cases stay as they are. A single-item list never changes selectedIndex but still fires onItemClick and still refreshes. A null onCloseClick ignores the tap. Calling getAdapterPosition() several times in one click matches the old repeated e() calls.

A test should check four things:
- With two items, tapping the second sets selectedIndex to 1 and calls onItemClick with that item and 1.
- With one item, selectedIndex stays put but the callback still fires.
- A close tap passes the item, the position and the view.
- A close tap with no callback set does nothing.